The picker result handlers in the editing activities cast each picked item to `MediaModel` even though the result list already hands back that type. The crop screen also appends empty strings when building the FFmpeg arguments. This clutter hides intent and draws compiler warnings. The code should read cleanly, and trimming, picking and FFmpeg behaviour should stay exactly as they are.

In `CropActivity` the `PickerMediaContract` callback reads `it.resultData[0] as MediaModel`. The Kotlin and Java handlers in the other activities do the same with their own casts. Those casts are redundant only if `resultData` is declared as a list of `MediaModel`. I'll confirm that declaration first, because dropping the cast is only sound if the element type is already right. Separately, the `-ss` and `-t` arguments are built as `(startPos / 1000).toString() + ""`, and appending an empty string does nothing.

I'll drop the casts and the `+ ""` and leave the whole-second integer division alone, so startPos 2500 and endPos 6400 still give "-ss 2" and "-t 3". The same-path check that keeps the current player is also unchanged. Other activities get the same cleanup, including typed `findViewById<CropView>` in place of casting a `View`. A test should pin down the exact FFmpeg argument strings for known positions.